Nothing checks what happens when the intranet's profile page, through the app's JavaScript bridge, saves or deletes the user's profile picture. That path could break silently, with the picture not stored, not cleared, or the page not returning afterwards. I want coverage showing that saving a picture lands in the signed-in user's profile and the web view goes back to where it was. Deleting should clear it again and also bring the page back. The run should leave the test account as it found it.

Today the bridge tests open the news page through a helper, openNews, that always logs in as HU100001 with summer24. It then digs the JSInterface object out of the web view's shadow. That account is fine for device info, but a picture test changes profile data. I want an account that starts without a picture, so that uploading and then deleting leaves it unchanged. HU100008 with autumn24 fits. The smallest change is to give openNews user and password parameters that default to the current values. Every existing caller keeps working untouched, and I avoid copying the helper for one test.

The test itself records the last JavaScript the web view ran on the home page as a baseline. It then loads the profile page under the base URL and calls onSavePicture with a tiny base64 PNG data URI. After waiting with IntranetPagesTest.settleUntil until the last JavaScript equals the baseline again, I assert that equality explicitly. The wait may give up without the condition holding, and I want a clear failure if the page never returns.

Next I read the stored picture from the user service and compare it with the data URI. To reach the service I need MAppApplication from the application, so that import has to be added. I repeat the same sequence for deleteImage, without the explicit equality check after the wait, loading the profile page again first so the return to home is a real transition. Then I assert that the profile's userProfileImage is null. The test should pin down three things: the stored value matches the data URI exactly, it is cleared after the delete, and the save brings the page back to home.